The search box on the Bible chapter picker does nothing. Typing something like "John 2" leaves every chapter in the list, so on long books the reader still has to scroll to find a chapter. Typing should narrow the list to the chapters whose displayed title matches the query, ignoring case and surrounding spaces. Tapping a row should then open the chapter the reader sees. New chapter data loaded into the picker should show in full again. A test should cover this.

Right now `BibleSubCategoriesAdapter` copies `data` into `filteredList` in the constructor, but `getCount`, `getItem`, `getTitle` and `getView` all read from `data`. The filter's `performFiltering` lowercases and trims the pattern, then loops over `data` with an empty body. `publishResults` only calls `notifyDataSetChanged`. So even a working filter could not change what is shown, and this one doesn't work anyway.

I'll make `filteredList` the single source for row count, items, titles and row text. In the loop I'll match on the same string the user sees, `title + " " + chapter_num`, lowercased with the default locale, using `contains`. That way "John 2" works and so does a bare "2". A bare "2" would also match 12, which seems fine. "John 2" does not match "John 12", because "john 12" does not contain "john 2". Reading from `filteredList` also fixes taps: `getItem(position)` now returns the visible row rather than the row at that index in the full list. `mLoadNewData` must refill `filteredList` from the new data, or a reload would keep showing stale rows. The handling of an empty pattern and the clearing of `filteredList` before the loop happen outside the lines I'm touching; I'll check they still reset to the full list. I'll also fix the comments that say rows come from `data`.

The test builds an adapter with chapters 1, 2 and 12 under "John" and filters "John 2". The filter runs off the main thread, so it waits on the `FilterListener` callback. It then asserts a count of 1 and a title of "John 2", which also checks that 12 is excluded.